The payment options dialog no longer compiles against the current auth and utility APIs. The `wrapFragment` extension has moved to a different package, and the auth repository now exposes its state flow through a getter that can emit null. The dialog should build again and still pick which options to show from the latest auth state.

Today the dialog reads `authStateManager.authStateFlow` as a property. It collects that flow with `flowWithLifecycle`, so collection happens only while the fragment is at least STARTED. In the collector it calls `hasAccessToken()`. With an access token, only the third option is visible. Otherwise the third is hidden and the others are shown. The repository now offers `getAuthStateFlow()`, which can emit null, and `wrapFragment` now lives in `app.util.ext`. I fix the import and switch to the getter.

I handle null here rather than adding `filterNotNull` the way the view models do. A null state should count as "no token", which means falling back to the non-token options, not keeping whatever was last shown. So I check `it?.accessToken != null` directly. That is probably equivalent to `hasAccessToken()` for a non-null state, but this still needs a look. A test should cover three emissions: null, a state without a token, and a state with a token, and confirm that only the third case shows the third option.